The circular progress indicator does not build cleanly anymore. It depends on a shared display-utility class that is being reorganised. It also reads its label text size through a hard-coded numeric resource id, which breaks or silently points at the wrong value whenever resources are regenerated.

The indicator should compile on its own and look exactly as it does today:
- a 1.5dp ring and track,
- 2dp padding, computed with the same density as now,
- the label size taken from a properly named dimension resource.

This keeps the reading-progress display stable while the surrounding utility code is changing.

Right now `CircleProgressBar` sets up three paints in its constructor. The track and progress paints get a stroke width of `DisplayUtils.dpToPxSystem(1.5f)`. The text paint's size comes from `getResources().getDimension(2131166156)`. `onDraw` also calls `DisplayUtils.dpToPxSystem(2.0f)` for the circle padding before it computes the centre and diameter. So the view leans on `unnamed.DisplayUtils` in three places and on a bare integer resource id in one.

The shared utilities are being reshuffled across several files, and this view should not break again when that happens. The dp conversion is one multiplication, so I'd rather keep a small private static helper in the class than chase wherever the shared helper ends up. The helper must keep the current semantics: multiply by `Resources.getSystem().getDisplayMetrics().density`, not by the context's density. Switching to `getContext().getResources()` or `TypedValue` looks tidier, but it would change the result whenever the activity's configuration overrides density. I don't want any visual difference from this change.

The raw id is fragile because nothing ties it to a name. Replacing it with `R.dimen.circle_progress_text_size` means importing `ir.zennetro.mybook.R` into this package. I still need to check two things in the resources. First, that a dimen with that name is declared. Second, that it carries the value the old id resolved to, otherwise the label size will drift. I should also check whether anything else in this package still calls `DisplayUtils.dpToPxSystem`, so it isn't left half-migrated.

A test should pin down three things:
- Both ring paints have a stroke width of 1.5 times the system density.
- `onDraw` uses 2 times the system density as padding, which I can observe through the arc bounds drawn on a mocked canvas.
- The text paint's size equals the named dimension.

It would also help to check that the label is still drawn centred on `centerX` and shifted by half of ascent plus descent. That part stays unchanged, and the test would catch accidental edits there.